The launcher activity runs its startup work and restores the pinned status, but it never puts a screen up, so the app opens to a blank window. It should show the root screen: the title, a loading or blocked-access notice, the tab bar and the selected tab's content. That screen's state should survive a rotation instead of being rebuilt each time.

Right now MainActivity's onCreate starts its background tasks and calls PinnedStatusController.restorePinnedStatus, and then returns without setting any content. Notifications, the pinned status and UiHelpers all send the user here, so each of them lands on an empty activity. The root composable AirAlertApp reads uiState and territoryStatuses from an AirAlertViewModel, and remembers the selected tab in the composition itself. So the activity only has to obtain that view model and host the composable.

I get the view model from ViewModelProvider(this) and not by constructing it directly, because a directly built one would be recreated on every configuration change and would reload the repository. Next I call ComposeHost.setContent with a ChipContent that wraps a lambda invoking AirAlertApp(viewModel, composer, 0). The lambda must return Unit.INSTANCE to satisfy Function2. The content goes last, after the pinned-status restore, so the order of the existing startup steps stays the same. AirAlertViewModel and ViewModelScopes still need a check to confirm that they start loading on construction. A test should cover three things: that launching shows the title, that the view model instance is the same after a rotation, and that a blocked state shows the server message or the fallback notice.